NoviceVideoCallback reaches into the task view's animationEnabled and progressBarEnabled flags directly. Those flags are no longer exposed as public fields, so this callback must go through the view's accessors. The one-time "error" and "play" tracking events for the novice video must still behave as they do now.

Right now onError reads taskView.animationEnabled. If it is true, it sets the field to false and tracks event "00014" with value "error". onStarted does the same thing with progressBarEnabled and the value "play". The view's state is moving behind getters and setters, so reading and writing the fields directly no longer fits. The simplest fix is to call getAnimationEnabled/setAnimationEnabled and getProgressBarEnabled/setProgressBarEnabled, and leave the logic alone. I should not add a dedicated "track once" method on the view. That would be a bigger redesign.

I need to keep the order of operations as it is. In onError the flag is cleared before tracking. In onStarted it is cleared after tracking. The flag names read oddly as "not yet tracked" guards, and the comments explain that, so I'm keeping them as they are. Any other code that touches these fields probably needs the same update. A test should check that repeated onError or onStarted calls track the event only once.